Several places in the ad SDK and app code assign a value to a throwaway local and then immediately return it or store it. The suuid setup in RewardVideoAdLoader is one of them. These one-use temporaries add noise. The goal is to inline them without changing any behaviour.

In RewardVideoAdLoader, the suuid block checks whether AdConfig.getInstance().suuid is empty. If it is, the code builds a string by concatenating "" with StorageHelper.getDeviceUuid(activity), puts it in a local called suuid, and then assigns that local to the shared config. The local is never read again. I want to assign the concatenation directly. The concatenation itself must stay. As the comment says, it turns a null uuid into the text "null", so the isEmpty check is false on later calls and the uuid is not fetched again. Dropping the "" prefix would change that.

The same pattern of a local that is created and immediately used shows up in DnBaseRequestAd's suuid block, StorageHelper.readStoredUuid, FileUtils, BaiduNativeAd, MainActivity and TemplateAdLoader, so I am cleaning those up together. In AdConfig I am renaming the local tmp to appList instead of inlining it. Behaviour should not change. A test could check that when getDeviceUuid returns null, suuid becomes "null" and a second load does not overwrite it.